Two problems come up when uploading files. First, every upload endpoint (the single-file and multi-file trace uploads, the OSS upload and the other file upload) is still called over plain http, but these requests should go to the https form of the same addresses. Second, the shared loading spinner behaves badly: when several uploads overlap, the first one to finish hides the spinner while the others are still running. Dismissing it after the screen that opened it has closed can also crash or leak the window. The spinner should stay up until the last upload ends and should never touch a dead screen.

The upload helpers in FileMe all build an OkGo PostRequest against a hard-coded "http://api.example/..." string, across the traceapi and yscyapi paths. The request is signed with uuid, ts and an MD5 sign header before it is sent. The scheme needs to become https on each of these five call sites. The uuid/ts/sign header building and the rest of the request setup do not change. Switching the scheme inside each literal is the smallest edit. Pulling the base URL into a constant would be tidier, but it is a separate cleanup, and I want this step to stay a pure scheme change.

The loading dialog is a single static ProgressDialog. Right now showLoading returns early whenever that dialog is showing, no matter which activity asked for it. dismissLoading dismisses it whenever it is showing. There is no notion of how many callers are waiting. So with two uploads in flight, the first callback's dismissLoading hides the spinner while the second is still busy. Also, dismiss is called on a dialog whose window belongs to an activity that may already be finishing or destroyed. That is where the crashes come from, and nothing ever drops the stale reference.

I'll add a static loadingCount. showLoading increments it and dismissLoading decrements it, but only while the count is above zero, so a stray extra dismiss cannot drive it negative. The actual dismiss happens only once the count is back to zero. To know which activity owns the dialog, I call setOwnerActivity when creating it. getOwnerActivity otherwise returns null for a dialog built this way. With the owner known, showLoading reuses the dialog only when it is showing and owned by the same activity. dismissLoading dismisses only when the dialog is showing and its owner is non-null and neither finishing nor destroyed. In every case it then sets dialog to null, so the next show starts fresh instead of touching a window that is gone. isDestroyed needs a reasonably recent API level, so the project's minSdk still needs a look. The counter is not synchronized. That works only if show and dismiss always run on the main thread, which the OkGo callbacks probably do, but I should confirm each caller.

One edge to watch is how the counter and the reference interact. If the owner is already gone when the count hits zero, the dialog is not dismissed but its reference is still cleared, and that is what I want. The other edge is an upload path that calls showLoading but never reaches dismissLoading, for example an exception before the request is sent. That would leave the count stuck above zero. So I need to check that every show in these upload methods is paired with a dismiss on both the success and error callbacks.

Tests should cover three cases. With two overlapping shows, the spinner must still be showing after one dismiss and gone after the second. A dismiss after the owning activity has finished must not throw, and it must leave the dialog reference cleared. Extra dismiss calls with nothing showing must keep the count at zero, so the next show works normally. For the URLs, each upload method should be checked to target the https scheme.